The media tests open the player by building a file:// uri in the app's private files directory and handing it straight to MediaHelper's view intent. That is not how a user reaches the player. Users tap a file in the storage listing of the first screen. The tests should open media that way, from files on the device's storage, so they check the path people actually take.

Today QueueTest writes a.wav, b.wav and c.wav under RuntimeEnvironment's getFilesDir(). It then calls MediaTestSupport.view with the first item's file uri and "audio/wav". That helper calls MediaHelper.openUri directly and skips the files listing. I am changing the shared support so that view takes a File in external storage and opens it through a tap in the listing, via FilesTestSupport.tapFile. A storageFile(name) helper will resolve names under Environment.getExternalStorageDirectory(). The player then receives a document uri from the external storage provider rather than a file uri. Tests that compare against the played uri need documentUri(name), which is what PlayFileTest and ServiceNotificationTest will use.

For this test, every queue file has to live in storage, built with storageFile, and the screen is opened by tapping a.wav. The queue items themselves still use Uri.fromFile, since they are added to the controller directly and not through the listing. The File and RuntimeEnvironment imports become unused and can go. One edge case needs a check. The player's first item will now be a document uri while the later queue items are file uris. If any queue assertion compares the current item's uri, it probably needs a look. The test should still pin down playing, moving through and clearing the queue.